The Base64 helper's encode and decode methods read poorly next to the rest of the Java API. They use snake_case local and parameter names like output_buffer, error_code and base64_buffer, and a redundant null-initialised output variable that is assigned on the very next line. Clean these up to normal Java camelCase style without changing how either method behaves or what errors it reports.

Both methods reject null or empty input with ERRCODE_PARAM. They then seed an Integer with ERRCODE_ERROR and call the native routine, Na_encodeFromBuffer or Na_decodeToBuffer. They throw a PDFException unless that code reads back as 0, and otherwise return the buffer. The logic is fine. The problem is the naming: error_code, output_buffer and the parameter base64_buffer look out of place in Java, and output_buffer is declared as null and then immediately overwritten, which adds noise. I'll rename to errorCode, output and base64Data, and declare output where the native call assigns it. Renaming the decode parameter doesn't affect callers, because Java parameter names aren't part of the call signature.

I'm deliberately leaving the structure alone. The new Integer(...) construction and the reliance on the native side writing back into that object stay exactly as they are, along with the comments explaining that only 0 counts as success. Changing how the error code is passed would touch the native contract, which is a separate job. The native method declarations keep their names. Existing tests should still pass unchanged: null or empty input to either method throws ERRCODE_PARAM, and a nonzero code from the native call still surfaces as a PDFException carrying that code.